`SlitteApp` is moving to idiomatic Kotlin properties, so `getAppContext()`, `isChaynsApp()` and similar getter calls no longer fit. Every caller, this QR/codes web view included, has to use the property form so the project compiles and reads consistently.

In this web view, two spots touch `SlitteApp` through getter-style calls. The request headers read the version code from `SlitteApp.getAppContext()` to fill `X-mychanys`. The QR-code result handler checks `SlitteApp.isChaynsApp()` to decide whether to remove the `QR_CODE` callback. Once `SlitteApp` exposes these as Kotlin properties, the call sites probably no longer match. The fix is to switch them to `SlitteApp.appContext` and `SlitteApp.isChaynsApp`. The logic stays the same: the header value is still the version code turned into a string, and the callback is still removed only when the app is not the chayns app.

Other callers need the same change, such as `SimpleWebActivity`, `ChaynsLocationWebView` and `TransparencyBarcodeScannerDialog`, along with any remaining files that still need a look. It is worth checking that `appContext` keeps the same nullability as before, since `getVersionCode` receives it directly. The main check is that the project compiles. A quick test can confirm that `X-mychanys` is still sent and that the QR callback is still kept or removed as before.